The app-item fields have misleading names. The value called the "sort key" is really the database row id, used to delete, rename and reposition an entry. The one called the "clone count" is really the index of one clone, its virtual user id. Shortcut code and its callers should use names that say what the values are, so nobody mistakes them for ordering or a total.

In this helper, both shortcut builders put `appItem.sortKey` into the "app_id" extra and `appItem.cloneCount` into "app_user_id". The pinned `ShortcutInfo` id is the package name followed by `cloneCount`. Elsewhere, `sortKey` gets the value returned by `AppDatabase.insertApp` and is passed to `deleteApp` and `update`. A comment in `AppDatabase` already has to explain that it "carries the row id". `cloneCount` holds the result of `prepareUserForPackage` and goes to `uninstallForUser` as a user id. Another comment could paper over this again, but renaming the properties to `id` and `cloneIndex` removes the confusion at its source.

This is a rename only. The extra keys "app_id" and "app_user_id" stay as they are, and the values behind them do not change. The shortcut id format stays package name plus index, so existing pinned shortcuts should still resolve, and uninstalling should still find them. The rename must reach `CellItem`, the item classes, `DesktopManager`, `MainActivity`, `AppDatabase` (including `updateSortKey`, which becomes `updatePosition`) and `DesktopTest`. The desktop tests should keep pinning that a second clone gets index 1 and that only index 0 remains after removing it. A shortcut test could check that the extras carry the row id and the clone index.